When an LS control such as the fluid layout is cloned, the copy shares the original's PropertyBinding, ListBinding and GridBinding lists. Editing the bindings on one object then silently changes the other. Every cloned control needs its own independent binding lists.

Right now LSFluidLayout.clone() relies on super.clone() and then rebuilds only FluidLayoutRows through LSControl.cloneList. A TODO admits that the PropertyBinding array is left as the same reference. ListBinding and GridBinding are left the same way, so all three binding lists are probably shared between the original and the clone. DropEventInfo gets separate reflective handling when it is Cloneable, but the bindings get nothing. Most sibling controls have the same gap: LSDropTarget, LSDecorator, LSFrameShape, LSGeoMap, the data grid segment classes and the rest.

I'll reuse LSControl.cloneList for each binding list, passing the cloned container, the same way FluidLayoutRows is already handled. That keeps the code consistent, and it probably re-parents each copied element to the new container. Hand-rolled copying in each class would drift over time. The same three lines go into every control's clone(), and any comment that says the bindings aren't copied needs updating. Null lists still need a look, to confirm cloneList handles them. A test should clone a control, change one binding list on the original, and check that the clone's list is unaffected. It should also check that the copied entries refer to the new container.